The generated MeQuery class can't be read or maintained as it stands. It implements an interface called h_2, describes fields with k.g and k.d, writes through o.c, reads through n.d, and overrides methods named a(), c() and e(). Nobody can tell which Apollo call each of these is, and the code doesn't line up with the com.apollographql.apollo.api types our other code uses. I'd like MeQuery written against the public Apollo runtime names, with the same operation, field order and null handling as now, so it builds and reads clearly next to the rest of the GraphQL code.

Right now MeQuery implements h_2<Data, Data, f_2.b_2>. Its operation name is an anonymous g_2 that returns "Me", and its variables field holds the shared f_2.a_4 object. a() returns the operation hash and c() returns the query text. e(), b() and d() return the variables, a new Data.Mapper and the data passed in. Each nested class (Data, Me, Device, Endpoint) keeps a $responseFields array of k entries built with k.f, k.g, k.d and k.e. It writes through an m marshaller taking an o writer and reads through an l mapper taking an n reader. Constructors guard the non-null fields with d.a.a.f.v.g_2.b. None of these names say what they do. From how each one is used, they are the Apollo runtime types: Query, OperationName, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter.

So the fix is a rename, not a rewrite. The mapping follows from the call sites. k.f(...) with a nullable object flag is forObject, k.g is forString, k.d with GraphQLTypes.CustomType.ID is forCustomType, and k.e is forList. On the writer, c is writeString, a taking a cast k.c_2 is writeCustom, b with a list callback is writeList, and d is writeObject. The reader mirrors this: d is readString, a is readCustomType, c is readList, and b is readObject. The callback types are ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader, with write, read and map as the method names. The null guard is Utils.checkNotNull. I could regenerate the class from the schema instead. But that risks changing the operation hash, the query text or the field order. Renaming keeps every string and every array index exactly as it is.

The order of the arrays is what matters most. Mappers and marshallers reach fields by index, and index 1 in Me and Device is cast to the custom-type field. That cast becomes ResponseField.CustomTypeField and must stay on the same slot. The nullability flags stay as they are: true for me, devices and endpoints, false for the rest. The constructors keep rejecting the same fields with the same messages, such as "__typename == null". A null me is still written as null rather than handed to a marshaller. Variables still come from one shared empty object, now Operation.EMPTY_VARIABLES. The Javadoc and inline comments that mention c(), e(), a() and k.d have to follow the new names too, or they will point at methods that no longer exist.

Other code moves with this. UpdateUserLanguageMutation gets the same treatment, including its InputFieldMarshaller side. GraphQLTypes needs a CustomType enum implementing ScalarType, with ID mapped to String, for forCustomType to compile. The Kotlin service that enqueues MeQuery extends the callback base class and reads the response. It probably needs to move to GraphQLCall.Callback, onFailure/onResponse and Response, and its accessors on Data and Me still need a look. Any other callers of the old single-letter methods elsewhere in the project also still need a check.

I'll keep the shape of each class the same. That means keeping the memoized hashCode and toString fields and the Builder, and not tidying up the nested anonymous classes. That keeps this change easy to review.

A test should pin down that operationId() and queryDocument() return exactly the strings they do today, and that name().name() is "Me". It should also check a round trip. Marshal a Data holding a Me with two devices, each with endpoints, then map the result back. The result should equal the original, and the custom-type fields should go through the ID scalar. It should also check a Data with a null me, and a Me with null devices. Finally, building a Me, Device or Endpoint with a null required field should throw with the existing message.